Several comments in the scratch-card classes name methods that do not exist, such as rollGrid and GameState.setup. Someone reading the code cannot trace the flow from these comments. The comments should name the methods the code actually calls, so they match the code again.

In this card class, two comments point at the wrong methods. The animalSymbols javadoc says the weaponIds values {0,1,2,3,4} come from rollGrid. The getPrice comment says buildCard passes 2000 to GameState.setup. The sibling cards show the real call is setMultiplier, which takes the price first. Card_1680W calls setMultiplier(TIME_LIMIT, 7, game), for example. I'll check that buildCard here calls setMultiplier with 2000. I'll also check that the helper filling weaponIds is fillMatchingGroups before I write that name in.

I only touch the comments and leave the code alone. Renaming methods to fit the comments would be backwards, because the method names are what callers rely on. No behaviour changes. The five-entry order constraint on animalSymbols and the returned 2000 stay as they are. The same cleanup is needed in Card_Dog_Year, Card_1000_bones, Card_Excise and Card_1680W. There is nothing for a test to check. The build should simply still compile.